Kotlin code reaches the ConfigStore key-value store through `ConfigStore.INSTANCE.…`, while other singletons such as `SessionManager` are called directly. We want every call site to use `ConfigStore` directly, so the welcome screen's advert caching and the other screens read and write settings as before.

Today the welcome screen reads the cached advert by calling `ConfigStore.INSTANCE.getAppValue("advertising", "")` and casting the result to String. It then parses that string into `AdvertisingBO`, and a `JsonSyntaxException` leaves the cache null. `saveAd` writes the value back with `ConfigStore.INSTANCE.putAppValue`.

The `INSTANCE` hop is noise. I expect `ConfigStore` is becoming a plain Kotlin singleton that callers address by name. I could keep an `INSTANCE` field exposed for compatibility, but that leaves two ways to reach the same store. So I'd rather update every caller. Besides this screen, that means the login, department selection, map settings, tab sort and flight process screens. Any Java callers still need a look, since they may need `INSTANCE` or static accessors.

Behaviour must not change. The keys, defaults, casts and exception handling stay exactly as they are. The main check is that the project compiles. A test should also confirm that an advert saved through `saveAd` reads back from the same "advertising" app value.